Resource lookups in several activities and tests go through separate holder classes such as ResourceIds and AppResource, not the app's generated resource class. The IDs should come from a single source, vch.qfq.raise_chickens.R, so views, layouts and animations resolve consistently in the app and in the Robolectric tests.

At present the pop-up test looks up its text views through app.ResourceIds, and PullDialogActivity does the same for its layout, views and fade and rotate animations. Elsewhere, RiskWarningActivity uses app.sdk.core.ResourceIds, and the upgrade tests use app.base.main.AppResource. That makes several parallel holders for what should be the generated R constants. If the test and the activity read IDs from different holders, findViewById can miss or return the wrong view. I want every lookup to go straight to vch.qfq.raise_chickens.R.

I swap only the import and the qualifier. The resource names stay the same (qfq_pull_dialog_coin_tv, qfq_pull_dialog_total_coin_tv and the rest), so the layouts themselves probably need no edit. The same swap goes into the other activities and tests that use these holders. PageBridgeTest loses its AppResource import and now uses R.id.messageTv. I still need to check how that file resolves R, since it gains no matching import. Whether the old holder classes can be deleted needs a search for other users. The existing test should still find "+30 coins" and a total that ends in "1200", and it should confirm the dialog is not finishing 4900 ms after opening.